Several cart and payment model classes, including CartItem, CartDetail, BraintreeCardResponse, PaymentCardResponse and AccountAddress, have setters whose parameters carry an unclear numeric suffix, such as skuNo2, quantity2 or orderItems2, instead of the plain property name. This makes IDE parameter hints, generated documentation and code reviews noisier than they need to be. The models should read naturally, with each setter's parameter named after the property it sets. Behaviour must not change: every setter still stores exactly the value it receives, including lists kept by reference and nulls.

Each setter in CartItem, such as setSkuNo, setQuantity, setItemWarranties or setItemStatus, currently takes a parameter named after its field with a trailing "2" and assigns it to the field through an explicit this qualifier. The bodies are single assignments with no other logic. So the only problem is readability. Anyone calling setOrderItemId sees a hint for orderItemId2, which suggests a second or alternate id even though there is none. I don't know why the suffix was chosen, and nothing in these classes depends on it.

The fix is to give each parameter the property's own name, so setSkuNo takes skuNo, setItemWarranties takes itemWarranties, and so on. I also considered a neutral name like "value", or a prefix like "newSkuNo", both of which avoid shadowing the field. I'm not doing that. Every assignment already writes to this.field, so shadowing does no harm here. Matching the field name is also the most common JavaBean convention and gives the most useful IDE hint. It keeps the setters identical in shape to the getters beside them, which already return this.field.

The one real risk is shadowing itself. Once a parameter has the same name as its field, an assignment missing the this qualifier would quietly assign the parameter to itself and leave the field untouched. So while renaming, I need to check that every assignment keeps this on the left-hand side. Each body is one line, so the review is quick but has to be thorough. The Javadoc notes also stay accurate: the comment that setItemWarranties stores the caller's list without copying it, the matching note on CartDetail.setOrderItems, and AccountAddress's note that setters store null as given. The semantics don't change, so those comments need no edits.

The same cleanup applies to the sibling model classes, so the models don't end up half converted. That covers CartDetail (discount code, Braintree card, addresses, payment card, total rate, checkout id, order items, and the rest), BraintreeCardResponse, PaymentCardResponse and AccountAddress. The signatures keep their types, modifiers and method names, so callers compile unchanged, because Java call sites never refer to parameter names. Anything that might bind by parameter name still needs a look, for example a reflection-based mapper relying on compiled parameter metadata. I expect none does, and Serializable relies on fields, not parameter names, so the serialized form should be unaffected.

Beyond these setters, nothing else needs to change. The getters, the field declarations and the method that clears hasUpdated stay as they are. No new methods, fields or constants come in.

A test should pin down that behaviour is preserved rather than the renaming itself. It should do a set-then-get round trip for each property that has a getter, for example skuNo, quantity, listPrice, displayTitle, productId, imageThumbUrl and productPrice on CartItem, and the address, card and coupon fields on CartDetail. It should check that setItemWarranties and setOrderItems keep the very list instance passed in, so a later change by the caller shows through. It should also check that passing null to an AccountAddress setter leaves the getter returning null. A dropped this qualifier would fail these round trips immediately, which is exactly the mistake this renaming could introduce.